WindowSecureUpdater declares its unit value as basics.VoidValue and its suspension marker as suspension.Marker. Neighbouring coroutine code already works with kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The updater should use those same standard Kotlin types, so that what it hands back and compares against lines up with the rest of the coroutine code and the runtime. Its behaviour should stay the same.

In invoke, the updater builds a fresh instance through create, runs invokeSuspend with a unit value, and returns that same unit. invokeSuspend declares a final unit local for its own return paths. Both branches, kind 0 and the default branch, also hold a local for COROUTINE_SUSPENDED before calling ResultUtils.throwIfFailed. All of these locals are declared with project-specific types, basics.VoidValue and suspension.Marker. Nearby classes such as ValidCardNumberCheck and the i0_2 lambda declare the standard kotlin.coroutines.intrinsics.CoroutineSingletons instead, and i0_2 also declares kotlin.Unit. That mismatch is what I want gone.

I am changing only the declared types. The marker locals move to CoroutineSingletons, including its COROUTINE_SUSPENDED constant. The unit locals become kotlin.Unit, but they still take basics.VoidValue.INSTANCE. Swapping in kotlin.Unit.INSTANCE would be the other obvious route. I keep the existing value because other code, ValidCardNumberCheck among them, still passes basics.VoidValue.INSTANCE into invokeSuspend, and I don't want two unit objects in play. This only compiles if basics.VoidValue.INSTANCE is assignable to kotlin.Unit. I still need to check that, because it is the one thing that can break here.

Control flow does not change. invoke still returns the same object it passed to invokeSuspend, and both invokeSuspend branches still call throwIfFailed first. I'll check whether any other spot in this class still names suspension.Marker or basics.VoidValue as a declared type and make it match. A test should confirm that invoke returns the unit instance and that a failed result still throws from either kind. It should also confirm that kind 0 behaves as before for true and false inputs.